The T1 configuration dialog reads and writes the card's framing, encoding, line build-out and clock mode fields using bare numbers such as 0, 1 and 0 to 7. Nothing in the code says which number means ESF or D4, B8ZS or AMI, which build-out range, or Normal or Master clock. The comments are the only guide, and they can drift from the API. Please make both the read and write paths use the protocol's own named values. The behaviour and the bytes sent to the card must stay exactly as they are.

The dialog has two paths. The read path pulls little-endian shorts from SDLA.buff with GET_INTEL_UNSIGHNED_SHORT and sets radio buttons from them. Offset 34 selects ESF on 0 and D4 on 1. Offset 36 selects B8ZS on 0 and AMI on 1. Offset 38 goes through a switch over 0 to 7 that selects rb300 to rb307. Offset 44 selects Normal clock on 0 and Master on 1. The write path does the reverse with PUT_SHORT_TO_BYTE_ARRAY and literals like (short) 0 and (short) 1. Then it issues CHDLCAPI.SET_FT1_CONFIGURATION.

The problem is readability and coupling. The meaning of each number lives only in the comments. The radio button names say little about the line build-out, which covers ranges like DSX1 133 to 266 ft and CSU attenuations of -7, -15 and -22 dB. CHDLCAPI is already the class that holds the command codes. It probably also has named values for these fields: ESF_FRAMING, D4_FRAMING, B8ZS_ENCODING, AMI_ENCODING, the LN_BLD_* build-out values, CLOCK_MODE_NORMAL and CLOCK_MODE_MASTER. I'll use those in both directions so the dialog and the API share one definition.

I'm not adding a local enum or a lookup table that maps buttons to values. That would change the structure of the dialog for no gain in behaviour. It would also create a second source of truth next to CHDLCAPI. A plain substitution keeps the control flow the same, which keeps review simple.

Two compile-time points need a look in CHDLCAPI. First, the switch case labels need compile-time constants, so the values must be static final primitives. Second, they must be assignable to whatever type GET_INTEL_UNSIGHNED_SHORT returns. On the write side, the old code cast to short. If the constants are declared as int, passing them to PUT_SHORT_TO_BYTE_ARRAY will fail to compile unless that method has an int overload. So I need to confirm they are short-typed. I also need to confirm their values are exactly the ones now hard-coded: 0 and 1 for framing, encoding and clock, and 0 through 7 in order for build-out. Otherwise the mapping from rb300 to rb307 silently shifts.

All edge-case behaviour must stay as it is, and I'm not altering it here. On read, a value other than the two known ones leaves both buttons in a pair unselected. An out-of-range build-out value hits the default branch and selects nothing. On write, anything other than ESF is sent as D4, anything other than B8ZS as AMI, and anything other than Normal as Master. If no build-out button is selected, offset 38 keeps whatever was last in SDLA.buff. The baud rate narrowing to short is a separate concern and stays unchanged.

A test should pin down that each field round-trips to the same bytes. Set each radio choice, run the write path, and check the short at offsets 34, 36, 38 and 44 against the old literal values. That includes all eight build-out positions in order. Going the other way, seed SDLA.buff with each of those values and confirm the matching button is selected. Also seed an out-of-range value such as 2 for framing or 8 for build-out, and confirm nothing is selected.